The keyboard settings screens call several composables on the settings screen helper that do not exist yet, so those screens cannot be built or shown. The missing pieces are:

- the titled screen with an edit action, as the language settings page calls it;
- a card for a list in edit mode;
- label-and-value rows;
- the home's page rows and sections;
- the smart-continuation switch;
- the name of a Vietnamese tone-mark placement.

Each of these needs to work with the arguments the existing callers already pass. Then the settings home and its sub-pages can render, and gated features can behave correctly when they are locked or off.

The helper currently provides rows, switches, choices and a detail section (SettingsDetailRow). That detail section already maps a nullable action carrying a label, an enabled flag and an onClick onto SettingsSectionUi. Callers such as LanguageSettingsKt call TitledScreen, passing an S.K0_2 action plus changed and defaults ints. They also call LabeledRow, PageEntryRow, a list form of SettingsSection, ModeSection and layoutName. None of these are defined here, so the calls cannot resolve.

I'll keep this class as a thin adapter. Each new static takes the argument shape the callers use and hands off to a Kotlin composable that does the drawing.

- TitledScreen is the same thing as SettingsDetailRow, so it simply forwards there. That also keeps the null-action handling in one place.
- EditingScreen wraps its content in SectionCardUi.
- The string form of LabeledRow goes to the existing LabeledValue.
- The slot form of LabeledRow, PageEntryRow, the list SettingsSection and ModeSection go to new UI functions beside PageEntry and SettingsDestination in app.keyboard.ui2.

I considered drawing these inline in Java against the Composer. That would duplicate layout logic the Kotlin side expresses far more clearly.

The changed and defaults ints from callers are not used for anything beyond what SettingsDetailRow already does. Every other new composable passes 0 on to the UI function.

ModeSection has the subtle edge cases:
- With FeatureAccess.Off it must draw nothing.
- With Locked the switch must show off even if checked is true, and a press must run onLocked rather than onChange.

PageEntryRow's onClick is expected to already include the page's gate, so the row itself does not check access. The list section should put dividers only between items, never before the first one.

Beyond this class, layoutNameOf still needs a look on the Kotlin side to confirm it covers every LayoutMode. LanguageSettingsKt has to build S.K0_2 in the right field order now that it no longer uses NamedNavArgBuilder.

Tests should pin down these behaviours:
- Off renders no row.
- Locked shows the switch off and routes a tap to onLocked.
- A page row invokes onClick when pressed.
- A three-item section draws exactly two dividers.